Logging in does not reliably persist the customer. After a successful login the app should be marked logged in, with the access token and the customer's profile (id, last name) saved. A wrong password should be refused with the store's message. Login is currently broken in this respect.

MainThreadPoster2 carries a login response to the main looper so that LoginResultHandler runs on the UI thread, whichever thread the response arrives on. Along with the response it captures a QueryBuilder, a ResultCallback3, a label, a DateTime, and an items array. That array is typed as ApiModels.LineItemInput[]. Line items are checkout data, not login data. The handler on the other side probably needs the customer records, so it can store the profile and token and feed the analytics fan-out. With the current type, the customer cannot be passed through cleanly.

I'll retype the field, the constructor parameter and the local copy in invoke to ApiModels.Customer[]. That is better than converting or casting inside the handler. Every caller that builds a MainThreadPoster2, and LoginResultHandler's signature, will still need a look so they agree on the new type. Tests should log in with the correct password and check four things: the login is reported ok, isLoggedIn is true, and the token is stored in preferences and in the Realm session. They should also check that the customerId and lastName preferences are filled in. A wrong-password login should return false along with the store's error message.